The scene list callback in SceneEditListActivity splits scenes into two local lists named sceneList1 and sceneList2. Only trailing Chinese comments say which holds one-tap scenes and which holds automation scenes, and the explanatory comments and the mType branch refer to them by number too. A reader has to keep checking which number means which kind. The lists should carry names that say what they hold, with the comments updated to match and behaviour left unchanged.

Today, in onSuccess the code clears mSceneList and walks the result. A scene with null conditions goes into sceneList1. Otherwise, for every condition, the scene is added once: to sceneList1 when entityType is 99, to sceneList2 otherwise. mType 0 then shows sceneList2, mType 1 shows sceneList1, and any other value leaves the list empty. An empty result skips notifyDataSetChanged. Nothing here is a bug in the rename's scope. The trouble is only that "1" and "2" carry no meaning, and the mType mapping is inverted against the numbering (0 picks list 2), which invites mistakes. I'll rename them oneTypeList for the one-tap execution scenes and autoTypeList for the automation scenes. Those names follow the existing Chinese labels. I considered pulling the split into a helper or an enum keyed by mType, but that would change structure; a pure rename keeps the change reviewable alongside the similar renames elsewhere (menu lists, fragments, clickable spans).

The English comments describing the routing and the mType selection must use the new names, or they become wrong. Behaviour must stay identical. That includes the quirks: a scene with several conditions can be added more than once, possibly to both lists, and an empty result skips the adapter refresh. I won't touch those. A test, if one exists, would pin that mType 0 yields only non-99 scenes, mType 1 yields null-condition and 99 scenes, and other values yield nothing.